Every loop over `hex.getParamList()` and `hex.getSqlConfigList()` in the SQL builders and in the procedure execution code casts each element to `Map` by hand. The lists should carry their element type, so callers get maps directly and stop repeating casts the compiler can check for them.

In `getWhere` and `getWhereParams` the code loops over `hex.getParamList()` and writes `(Map) hex.getParamList().get(i)` each time. `UpdateSqlBuilder`, `InsterSqlBuilder`, `ConfigureUpdateSqlBuilder` and `ProcExecution` follow the same pattern, and `getSqlConfigList()` is handled the same way. The casts are only needed because the accessors on `Hex` probably return raw lists. I will type those accessors so each returns a list of maps. After that, every redundant cast can go. I will keep the local variables as raw `Map` and leave the loop bodies alone, so `get("name")`, `get("type")` and the `ParamHelper` calls keep working as they do now.

I also need to check whatever fills these lists inside `Hex`, and any other callers, so the typed declarations still compile and nothing unexpected gets added to them. Runtime behaviour should not change. A test should confirm that the generated where clauses, insert and update statements, and their bound parameter lists stay the same for a sample `Hex`.